The preset editor's recomposition lambda and its sibling Compose content classes import Unit, Intrinsics and the two-argument lambda interface from scattered, inconsistent packages. They should use the standard Kotlin runtime types, so they match what the Compose runtime actually passes and expects, and the project resolves them consistently.

PresetEditorSwitchContent picks one of several preset editor composables by $switch. It implements BinaryLambda and imports Unit and Intrinsics from app.core and app.internal. Sibling classes pull the same three names from different places: functions, core, jvm, internal, app.lang, app.functions. So one concept has many aliases, and none of them is the real Kotlin type the Compose runtime hands these restart lambdas around as. I want one convention, the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. Keeping a local BinaryLambda wrapper would leave the mismatch in place.

In this file I only swap the imports and the implements clause. The fields and the per-$switch logic stay as they are. The same swap has to happen in every other restart-lambda class. Any cast to BinaryLambda must become Function2 too, as in ScreenContentRenderer's case 10, where target is later cast to ComposableLambda. Finally, I need to check that nothing still references the old packages. A test should confirm each class is a Function2 and that invoking it recomposes and returns Unit.